The span helpers in the utils package have been consolidated into plain top-level functions such as getTextColorSpan(text, color), and the old extension-style calls no longer resolve. This purchase-tip code in ModifyNameActivity still uses the extension form. It should call the new helpers so the module compiles again, and the discount tip should look exactly as it did before.

When config.discountDesc is non-empty, ModifyNameActivity builds a purchase tip. It colors three pieces: the user's payLevel name in #8955F7, the " 会员兑换折扣率：" label in #666666, and the discountDesc in #8955F7. Each piece is colored by calling getTextColorSpan as an extension on the string. The span utilities are moving to top-level functions that take the text as their first argument. Elsewhere, colorSpan imports become getTextColorSpan, and getRelativeSizeSpan and getAnimatedColorSpan are now called with the receiver passed in. Once that happens, the extension calls here no longer exist.

The fix is mechanical. I pass each string as the first argument and keep the same color strings and the same append order. I leave the strikethrough on oldPrice alone for now. Whether getStrikeThroughSpan is also being converted still needs a look, because if it is, it breaks the same way. I should also grep the project for any remaining receiver-style span calls. There is no behavioral test to write. Success means the module compiles and the dialog tip renders the same three colored segments as before.